On the clear-cache screen, the storage figures never change after clearing, because every rescan reuses the numbers captured when the screen opened. Clearing also leaves the external cache directory in place whenever it has contents. After a clear, the cache should really be emptied and the rescan should show current storage figures.

Right now `statFs` is built once in the setup code after `ButterKnife.bind`, and its own comment says the figures are a snapshot taken at construction. `getThisAppCacheData` runs again after clearing and reads `getTotalSize()` from that same object, so the totals are stale. Calling `restat` on the external storage path just before `getTotalSize()` refreshes the numbers on every scan. That is cheaper than building a new `StatFs` each time and keeps the single field. The comment on the field also has to be updated so it no longer says every scan reads one snapshot.

The other bug is in clearing. `cacheRE.delete()` on `getExternalCacheDir()` fails silently on a non-empty directory, so nothing gets removed. I'll use the existing `deleteFileList` helper instead. I still need to check that it recurses and copes with nested folders, and whether it removes the directory itself or only its contents. The `null` check on `cacheRE` stays. A test should put files in the external cache, clear, and assert that the cache is empty and that the rescan reports updated free and total figures.